In BaoyangDoneActivity's click handler, the local Window variables have misleading names. The quick-maintenance branch opens the menu screen but stores it in `quickWindow`. The normal branch opens BaoyangActivity but calls its window and view `menuWindow` and `menuView`. Anyone reading or editing this navigation code can easily get confused about which screen is pushed. The names should match the screens they hold, and behaviour should stay exactly the same.

In the quick branch of the click handler, the code sets "doQuick" and starts BaoyangMenuActivity through BaoyangActivityGroup's local activity manager. It then pushes that decor view, but the window is named `quickWindow`. The fall-through path sets "doBaoyang" and starts BaoyangActivity. That window and view are named `menuWindow` and `menuView`, so "menu" sits on the path that does not open the menu. I want each name to say which screen it holds: `menuWindow` for the BaoyangMenuActivity window, and `baoyangWindow` / `baoyangView` for the BaoyangActivity ones.

The two branches sit in the same switch case, and the quick branch ends with its own `break`. Even so, I'd rather not trust scoping to keep a reused name clear. Giving each branch a distinct name avoids any clash or shadowing in the shared case body. This is a purely local rename. The intents, the activity ids passed to startActivity, the preference writes and the pushView calls all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing navigation check, if there is one, should still see the menu on the quick path and BaoyangActivity otherwise.